Several methods on the remote repository interface, and on its DAV implementation, take parameters named arg0 and arg1. Nothing in those names tells a caller or implementer what to pass. The parameters should carry names that describe what they are: the entity being processed and a filter string.

RepositoryInterface declares factoryProcess, getFactoryKey, produceDefaultMetadata, factoryTest and getEvaluator with opaque names: arg0 for the object and, in factoryTest, arg1 for the String. The signatures are hard to read and the meaning of each argument has to be guessed from the implementations. Each of these methods works on one object that a factory or evaluator acts on, so I call it entity. The String in factoryTest reads as a filter being tested against that entity, so I call it filter. I'm not adding javadoc or changing any types, because a pure rename is the least risky option on a Remote interface.

Parameter names are not part of the Java method signature or of RMI dispatch, so compatibility with stubs and callers is unaffected. The throws clauses stay the same. For consistency I also rename the parameters in DAVRepository's stub implementations, which return null or false. Other implementers probably still use the old names and deserve a look. No behavioural test is needed; the project only has to compile.